In the JS bridge plugin, the "pay", "requestPayment" and "setStatusBarStyle" actions still read their first argument with a bare literal 0 index. Other parts of the plugin probably use a named first-argument index. The inconsistency makes argument handling harder to read and easy to get wrong when these handlers are edited. All three should read the first argument the same way, and behaviour must not change.

In execute, the "pay" case parses args.getJSONObject(0) into a PayModel, and "requestPayment" does the same into a WeChatPayModel. "setStatusBarStyle" reads args.optString(0) and switches StatusBarUtil light mode unless the style is "light". The literal 0 is the only odd thing here. My plan assumes FIRST_ARG already exists in the class and holds 0, because I'm not adding a declaration with this edit. I need to check that before relying on it. If it doesn't exist or holds another value, this won't compile or will read the wrong argument.

I'm doing a plain substitution and not adding a helper to fetch the first JSON object. A helper would be a bigger change than a consistency fix needs. Everything else stays as it is: the getJSONObject versus optString semantics, the missing return or break in requestPayment, and the payment flow. A test should confirm the three actions still read index 0. That means pay parses the model from the first element, and setStatusBarStyle with "light", with another string, and with an empty or missing argument still sets light mode as it does now.